The repository code casts DAOs to their concrete implementation classes (the `_Impl` types) and calls the database through the old `db()` accessor. The database and DAO accessors have been renamed. RenameFeedTask must compile against the current accessor and work only through the DAO types.

RenameFeedTask runs inside a transaction started by FeedRepository when a feed's URL changes. It deletes the feed's articles by the old id, deletes the feed row, sets the caller's Feed object to newId, and re-inserts it. Today it reaches the article DAO through `App.Companion.db().getArticleDao()`, and it casts to `ArticleDao_Impl` and `FeedDao_Impl`. The database now exposes `getDatabase()` with `articleDao()` and `feedDao()`, and the other repository code (FeedRepository, GroupSyncTask) is moving to casts on the DAO types rather than the `_Impl` classes. This task has to follow, or it stops matching its callers.

I keep the delete-then-insert order and the in-place mutation of `feed`. The caller depends on the object carrying newId afterwards. The casts become redundant, but I keep the same shape as the sibling files. A test should confirm that after a rename the articles are gone, the feed exists only under newId, and the passed Feed reports newId.